Tidy up a few readability issues in the drama preferences object without changing behaviour. In getAllIndexes the loop bound is named as if it were a count of dramas, though it holds the maximum index. The default for interval C is written as a raw millisecond product. The index-map parsing keeps a Gson instance in a local it uses only once. Future readers should not be misled by these.

In getAllIndexes, the value from DramaConfig.getMaxIndex() is stored as dramaCount. It is then the upper bound of an inclusive loop from 1. The name suggests a count of dramas, but the value is a maximum index, so I'll rename it maxIndex. The loop and the returned set are unchanged. getIntervalC falls back to 1000 * 60 * 5L. That is five minutes. Writing it as 5 * DateUtils.MINUTE_IN_MILLIS gives the same value and states the intent. I need to check that android.text.format.DateUtils is imported in this file, or add the import. The constant is a Long, so the getLong default keeps its type.

In the index-map parsing, the local gson is used once. Calling Gson().fromJson inline with the same GetIndexesMapType().type is equivalent. I'm not caching a shared Gson instance because that would be a wider change than this cleanup. The blank-string branch still gives an empty mutable map. Nothing outside the object needs to change. Any test should only confirm the behaviour is the same. The default interval should still be five minutes with no stored value, getAllIndexes should still return 1 through the max index, and a saved JSON map should still parse back to the same sets.